The Attributes model's factory dispatches on bare integers. create, createFromString and convertToString switch on literal classifier IDs 0 through 8, so a reader cannot tell which case handles Bool, Float or the NumberRanges enum without cross-referencing the package. If the metamodel is regenerated or reordered, these numbers can silently drift and map to the wrong classes. The factory should state its intent by referring to the package's named classifier IDs. Behaviour must stay exactly the same.

Today AttributesFactoryImpl.create switches on eClass.getClassifierID() with cases 0 to 5. These map to createBool, createDatetime, createFloat, createInteger, createString and createML_Attribute_Input. createFromString and convertToString switch on 6, 7 and 8 for Datatype, NumberRanges and StringTypes. Nothing is wrong at runtime. The problem is that the numbers are opaque. They are only correct as long as they happen to match the order in which the package creates its classifiers, and nothing ties them to that order. An unmatched ID falls through to the IllegalArgumentException default.

The package interface probably already carries the usual EMF constants for these IDs: BOOL, DATETIME, FLOAT, INTEGER, STRING, ML_ATTRIBUTE_INPUT, DATATYPE, NUMBER_RANGES and STRING_TYPES. The plan is to switch on those. They need to be compile-time constants, which they are in standard EMF packages, so they are valid case labels. Using them keeps the switch-based dispatch and needs no lookup by name or EClass identity. I still need to confirm that each constant's value matches the literal it replaces, so that dispatch is unchanged.

The same cleanup belongs elsewhere so the codebase is consistent. AttributesPackageImpl.createPackageContents should use the classifier and feature constants. AttributesSwitch.doSwitch should drop its comment listing the IDs by number. BoolImpl should use Notification.SET and Notification.RESOLVE plus the feature constant in its notifications and eGet, eSet, eUnset and eIsSet. Other Impl classes probably need the same pass. A test should create each of the six classes through the factory and check the instance type. It should round-trip a literal of each enum through createFromString and convertToString. It should also check that an unknown classifier still throws IllegalArgumentException.